When an XML bean fails to write, the error is swallowed silently, leaving a possibly truncated file with no clue why. When loading hits a parse failure, the input stream is never closed. Failures should be logged, and the stream should be released on that path.

In the write path, the catch around `bean.writeXML(writer)`, flush and close is empty apart from a note that it does not need to write the file. So any exception vanishes, and the file can be left half-written with nothing in the log. The existing comment even says errors are swallowed without logging. I want to keep the current contract, where the caller does not get an exception, but record it with `Log.logger.error`. I will also reword that comment so it says errors are logged, not thrown. Rethrowing would change behaviour for every caller, which is not what I'm after.

In the read path, when `doc` is null after parsing, the method returns early and leaves the bean unchanged. It never closes `xmlInputStream`, so the handle leaks. Before that return I'll null-check and close the stream, and log any `IOException` from close instead of propagating it.

A test should force a parse failure and check that the stream gets closed. It should also make `writeXML` throw and check that the error is logged.